The automatic-detection detail screen forces the top activity into portrait when it opens, but it passes a screen-configuration orientation value where a requested-orientation value is expected. Its header also sets the back and right buttons visible with a bare 0 and a comment explaining what 0 means. Both are easy to misread or break later. The code should say what it means, and the behaviour should stay the same.

In `createFragment`, `ActivityUtils.replaceOrientation` is called with `Configuration.ORIENTATION_PORTRAIT`, and the returned original orientation is stored under `KEY_ACTIVITY_ORIENTATION` so it can be restored later. `replaceOrientation` probably ends up in `setRequestedOrientation`, which takes `ActivityInfo.SCREEN_ORIENTATION_*` values. `Configuration.ORIENTATION_*` describes the current configuration and belongs to a different set of constants. The portrait values of the two sets probably coincide, so this works today by accident. I still want to check how `replaceOrientation` uses its argument before relying on that. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and replace the `Configuration` import with `ActivityInfo`, since nothing else in the file seems to use `Configuration`.

In `setTitle`, `setBackVisibility(0)` and `setRightButtonVisibility(0)` rely on a comment saying that 0 is `View.VISIBLE`. `View` is already imported, so I'll use `View.VISIBLE` directly and drop the comment. Neither change should alter runtime behaviour. A test, or at least a manual check, should confirm that opening the fragment still locks the activity to portrait, that the saved orientation is restored when the fragment closes, and that both header buttons stay visible.